The Wi-Fi manager misbehaves in three ways. Connecting to a saved network does nothing when the device is not already on Wi-Fi. The connection-state log reports the wrong thing, usually "disconnected" even when a connection completes. After the password dialog is shown, the method does not return a result that tells callers a dialog is pending. Connecting should work from a disconnected state, the log should be accurate, and callers should get a clear result.

In the connect path, the code switches networks only when both currentNetId and dstNetId are not -1. When nothing is connected, currentNetId is -1, so the method returns false and never enables the target network. The real requirement is only that dstNetId is valid. I'll disable the current network only when there is one, then always call enableNetwork(dstNetId, true) and return its result. This is simpler than adding a separate "not connected" branch. In the method that shows the AlertDialog, execution continues after builder.show(), probably into code that returns a different value even though the user has not answered yet. I'll return 100 right after show() so callers can tell that a dialog is waiting. Any caller that checks return codes still needs a look to confirm it handles 100.

The SUPPLICANT_STATE_CHANGED_ACTION handler reads EXTRA_WIFI_STATE as an int. That extra belongs to the Wi-Fi enable/disable broadcast, not the supplicant one. So the lookup probably always falls back to WIFI_STATE_DISABLED, and the handler logs a disconnect on every supplicant change. The correct data is the SupplicantState parcelable in EXTRA_NEW_STATE. COMPLETED means associated and authenticated, and DISCONNECTED means dropped. Intermediate states such as SCANNING or ASSOCIATING should log nothing. A test should check three things: connecting with no current network enables the target, a COMPLETED broadcast logs "connected", and the dialog path returns 100.